The gold feature's enum mappers (GoldCategory, GoldType, CurrencyType and their entity counterparts) throw an unclear, cryptically named exception when a value has no mapping. They should throw a recognisable, standard exception for an unmatched branch, so crashes and stack traces are readable.

In GoldCategory, each conversion to GoldCategoryEntity and to GoldCategoryView switches on the ordinal. It returns Ons when the outer check fails, and Coin when the ordinal is 2. Otherwise it throws `g4.d`, whose meaning is unclear from the name. The sibling enums do the same: GoldType, GoldTypeEntity, CurrencyType, GoldCategoryEntity and CurrencyTypeEntity. So a bad mapping surfaces as an opaque error. I'll import `kotlin.NoWhenBranchMatchedException` and throw that instead. It is the standard exception for an exhaustive-branch miss. Wrapping or renaming `g4.d` would still leave a nonstandard type that readers have to look up.

Nothing else about the control flow changes. Only the unmatched path differs, and it throws a different type. Every file that imports `g4.d` for this purpose needs the same swap, so nothing is left on the old class. The data-layer files still import `g4.p.c.f` and `g4.p.c.i`, and those stay as they are. A test should map every enum constant in both directions and assert each result, so that no valid value reaches the throw.